The coroutine body classes, ReminderAppsLoader among them, don't build against the real Kotlin coroutine runtime. They import Continuation and SuspendLambda from packages the standard library doesn't provide. They implement create with its parameters in the wrong order and check results through an unclear helper. They should use the standard kotlin.coroutines types and contracts so they compile and run correctly.

Right now ReminderAppsLoader extends a SuspendLambda from an unclear coroutinesimpl package and imports Continuation from a bare coroutines package. Its create override takes the continuation first and the value second, and invoke calls it that way. The standard BaseContinuationImpl declares create(Object value, Continuation completion), so this override doesn't line up with the real base class. invokeSuspend also begins with com.bumptech.glide.d_2.W(result), an unclear helper, where the standard check is kotlin.ResultKt.throwOnFailure.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll flip create to (value, continuation), pass scope first from invoke, and call throwOnFailure. Keeping a local shim class would be simpler, but it would leave the classes unable to be launched by kotlinx.coroutines. The same edit has to go into the sibling coroutine classes (BluetoothMonitorTask, ListenerConnectCoroutine, NotificationPostCoroutine and others), and BringIntoViewCoroutine, which extends N3.i_2 and takes an L3.d_2 continuation instead, needs those switched to SuspendLambda and Continuation. A test should launch the loader and confirm it runs its body once. It should also confirm that a failure Result passed into invokeSuspend is rethrown.